The color Doppler viewer no longer builds against the reworked render layer. It still relies on the old config copy type, the old frame index field, and the old screen lookup and scale calls. Both color and power frames need to display again. The frame bitmap has to be drawn at the right size in the view, the corner-or-pivot placement has to follow the frame's config, and the single green depth marker on the scale bar has to show the depth selected for the frame. Until then the color viewer cannot be used at all.

Today ColorViewer casts each frame's config to ConfigCopy and keeps it in dataSet. It sizes the bitmap with dscor.getScale() and chooses between setting the corner points and setting the pivot first by calling config.isActive(). In updateScale it looks the screen up through AnnotationScreen.forKey, passes getScaleFactor() to the scale view, and reads the marker value with valueAt on the frame's index. The render package now works differently. AnnotationScreen is reached through getInstance(key), frames carry a depthIndex, and configs expose usesPoints(). ColorViewer2 has already been moved over to these, reading colorData from grayFrame.config and calling getPixelScale for its bitmap.

The easy trap is the scale. In the new AnnotationScreen, getScale() returns mm per view pixel and getPixelScale() returns view pixels per bitmap pixel. The old getScale() was what the bitmap calls used, so keeping that name for the bitmap would compile but shrink or stretch the image badly. The bitmap calls in both showPowerData and showColorData should use getPixelScale() for x and y. The scale bar is a separate case. It wants the mm-per-pixel value, which is what getScaleFactor() gave before, and that becomes getScale(). I would rather map each call by what it means than rename by text, even though the shared name invites the shortcut.

For the config I use ColorData, the type ColorViewer2 casts to. Both color and power frames go through it, so one field type covers both paths. I expect valueAt to take the depth index the same way the old call took index, but I still need to check its signature on ColorData. The branch moves from isActive() to usesPoints(), matching ColorViewer2. The comment above that branch still says "active config", so I should reword it so it no longer refers to the old check. The sizeState field here is dropped, as in ColorViewer2. It is probably now declared on EnhanceViewer or no longer read anywhere, and I still need to check that nothing in this class depends on a value of its own. The ConfigCopy import goes.

Edge cases: a power frame whose config is not a ColorData now throws a ClassCastException in showPowerData and updateScale. ColorViewer2 already accepts that risk for gray frames, but I should confirm that the probe link attaches ColorData to both color and power frames. The flipped flag still goes to toBitmap and the color bar, and nothing about it changes. Before layout runs, AnnotationScreen leaves scale and pixelScale unset. The viewer may therefore draw with zero scale if a frame arrives before the view size is known, which is worth checking in the call order.

A test should feed one color frame and one power frame. It should check three things: that setBitmap receives getPixelScale() for both axes, that applyScale receives getScale(), and that the marker value equals valueAt(depthIndex). Flipping usesPoints should switch between setting the points directly and setting the pivot first.